The video screen's ButterKnife binding class doesn't build against the AndroidX and Material Components libraries the app now uses. It still refers to the old support-library FloatingActionButton and to helper calls that don't exist. It also can't release its views, so the video player screen can't be compiled or opened.

Right now VideoPlayActivity_ViewBinding imports android.support.design.widget.FloatingActionButton. The activity itself declares imgShareVideo as the Material Components FloatingActionButton, so the field types don't match. The binding also looks up imgShareVideo and vvPlay through Utils.a, which is not a name ButterKnife's Utils provides. On top of that, the class implements Unbinder but has no unbind method. I'll switch the import to com.google.android.material.floatingactionbutton.FloatingActionButton and use Utils.findRequiredViewAsType, which keeps the failure message for a missing view. I'll also add unbind(): it throws IllegalStateException when the bindings are already cleared, then nulls the target and both fields.

The GIF adapter and GIF list fragment bindings also call Utils.a and have no unbind method, so they get the same fix, and the list fragment's RecyclerView import should move to AndroidX. Other _ViewBinding classes probably need checking too. A test should launch the activity with a "video_path" extra and check that vvPlay is bound and the share button opens a chooser.